The music code asks whether a MixPad uses its built-in music through several near-identical helpers, such as isMixPadUsedBuiltInMusic, isMixPadUsingBuiltInMusic and hasBuiltInMusicConfig. Every caller, the favorites loader included, should use one consistently named set of checks, so built-in music mode is judged the same way everywhere.

In FavoriteMusicLoader, a GetMusicListRequestForQQ defaults to source 5 when isMixPadUsedBuiltInMusic is true for the device uid, and to source 4 otherwise, unless a positive source argument overrides it. getFavoriteMusics combines hasBuiltInMusicConfig with isMixPadUsedQQMusic. Only when both hold does it fetch liked songs through Flutter before loading the list for the source. The problem is naming drift. BindMusicActivity calls isMixPadUsingBuiltInMusic, while FlutterMusicFragment, MusicDeviceController and this loader call isMixPadUsedBuiltInMusic. Two names that close invite different logic behind them, so I move every caller onto the Zenlavex-named helpers in MusicVersionUtils, isMixPadUsedZenlavexMusic and hasZenlavexConfig, rather than keep aliases around.

The local variable hasBuiltInMusic can keep its name. The QQ check and the default-source comment stay as they are. Whether the old helpers can be dropped still needs a look at any remaining callers. I also need to confirm the new helpers mean exactly what the old ones did, so that no source or favorites path changes by accident. A test should pin down that built-in mode gives source 5 and any other mode gives 4. It should also check that the Flutter liked-songs query runs only when the built-in config is present and QQ is the player.